The SMS auth screen has two methods whose names say nothing about what they do. `showEmptyState` does not show an empty state. It refocuses the auth-code field after a failure toast has had time to show. `refreshTab` refreshes no tab. It binds the phone to the WeChat account for page type 5. Anyone reading the error paths or the next-button dispatch is misled about what happens. The same two misleading names appear in the login, password and password-reset screens. Each method here should be named for what it actually does, and behaviour should stay the same.

In this activity, `showEmptyState` posts a delayed runnable through a new `Handler`. Its doc comment says it refocuses the code field once the 1800 ms toast period has passed. Every failure branch calls it next to a toast: the generic result handler, the WeChat-phone and WeChat-account error paths, the 422 auth-code path, and the empty-auth-code check in the next-button handler. `refreshTab` is public. It shows progress and, when `wechatUser` is non-null, sends the bind request built from `getReqeustParameter()`. On success it closes after 1800 ms, and on failure it refocuses. It is the page type 5 branch of the dispatch, next to `bindWechatPhone` for type 4 and `checkAuthCode` for everything else.

The fix is a rename, not a restructure. I will name the first method `refocusAuthCodeDelayed`, which matches its comment and the `refocusPasswordDelayed` name being given to the equivalent method in the password screen. I will name the second `bindWechatAccount`, which pairs with the existing `bindWechatPhone` and matches its doc comment about binding to the WeChat account. I could fold the delayed refocus into each call site, but that would duplicate the Handler code in five places and change more than the naming problem needs.

Every caller in this file must be updated: the five refocus sites and the one dispatch call. `refreshTab` is public, so I need to search the project for outside callers. The sibling activities declare their own methods with the same names, so a text search will return false matches, and I should check each hit's receiver type. I also need to confirm that no layout XML or reflection refers to these names, which is probably not the case. The renames in the login, password and reset screens belong in the same change, so the vocabulary stays consistent across all four.

No behaviour should change. A test should check that a failed auth-code submission still shows the toast and returns focus to the code field after the delay. It should also check that page type 5 still goes through the WeChat bind path and closes 1800 ms after success.